The reachability check trims its input URL through an opaque helper, J4.e_2.m0, whose meaning is unclear from the call site. That helper call should become a readable, standard Kotlin string call with the same behaviour, matching the cleanup going on across the codebase.

In ReachableCheck the input p0 is null-checked. It is then passed to J4.e_2.m0 and converted back with toString(), and the result is used as the trimmed URL before the U4.l_2 builder parses it. The local variable is already named "trimmed", and other files are making the same swap (validateTitle, isTailnetHost, readSha256). So m0 is probably the standard whitespace trim. Replacing it with StringsKt.trim keeps the behaviour and makes the intent obvious. It also matches how isTailnetHost in NetUtils trims the same kind of URL, so the two code paths read alike.

The only other edit is a new import of kotlin.text.StringsKt. The executor lookup, the builder and the try/catch stay as they are. J4.e_2 may still be used elsewhere in this file, and that needs a look before the import list is final.

A test should check that a URL with leading and trailing spaces or newlines is still parsed and checked. It should also check that an all-whitespace string fails parsing the same way an empty one does.